When a patient schedules an appointment, the slots offered for the chosen provider can include times that have already passed, so a visit may be booked in the past. Only free slots that still lie ahead should be offered and bookable, so the confirmed visit is always a future one.

The scheduling job test checks that the confirmation screen starts and receives a VISIT_ID_PARAM whose visit exists on the server. It never looks at when that visit starts. So offering slots that have already gone by, and booking the first one, passes unnoticed. The likely cause is that slot generation for a provider skips booked times but not times before now. The fix belongs where the free slots are computed or filtered, probably in other files. A check only on the confirmation screen would reject the booking too late, after the user has already picked a bad slot.

The test should pin down that the first offered slot, which the flow books, lies ahead of the present. I read the booked visit's "start" field and compare it, as epoch seconds parsed from a string, against System.currentTimeMillis() / 1000 with a strict greater-than. A slot starting exactly now does not count as ahead. I also change the class comment to say "still ahead" and swap the assertNotNull import for assertTrue.